The comment-action callback interface no longer matches how it is used. The comment view holders (the dialog one and the common one) and the comment list fragment talk in terms of a comment hash and actions like opening a user page, liking, reacting, replying and showing patrons. The interface instead declares older uuid/dialogueId/position-based methods, with a boolean passed as a String. The interface should describe the actions the comment items actually raise, keyed by comment hash, so the view holders and the fragment agree on one contract.

Right now the interface declares methods like onCommentReply with uuid, dialogueId and an unclear dianCheng parameter, onDialogueClick and onDialogueLongClick by position, onItemCheck, and onCommentOpen, whose isOpenning flag is a String. None of these match the calls the view holders make. DialogCommentItemViewHolder calls openUser, openReply, toggleLike, replyTo and feeling. CommonCommentItemViewHolder uses a different set: openUserProfile, onReplyClick, onMoreActionClick, onMicFeelingClick and others. Two callers use two vocabularies and the declared contract matches neither, so the interface is the place to fix.

I'll rewrite the interface around what a comment item can actually trigger. Most callbacks take the comment hash first. The callbacks cover a feeling click, a media click, a quote click, the comment and reactions sheets, the more menu (which also takes user and dialog hashes), the copy popup on long press, patrons, the user page, saving a comment, a reply, loading a comment page, a like toggle, and onUserInfoLoaded. Then I'll point both view holders at the same names. I'm choosing the names rather than keeping either holder's set because CommentListFragment implements the interface, and its subclasses add onUserInfoLoaded. The names should read as what the fragment does. I'm also updating the doc comment to say this.

Other code has to follow. CommentListFragment's overrides need renaming, and its deleteComment override probably has to go or change. I'll rename the view-model calls it makes along the way to submitCommentFeeling and setReplyingComment, and fix the comment that describes the reply flow. Any other implementers still need a look. The gift click in both holders still needs a look too, since it passes localCreate rather than a UserInfoNetResponse. A test should check that each clickable view in each holder calls the expected callback with the bound comment's hash, and that an empty hash is passed when no comment is bound.